The invite-friends bottom sheet and many other screens inject the navigation dependency through the `NavigationHost` type. The project is moving to `NavigationProviderImpl` as the single navigation type. The sheet should depend on that type so that every consumer agrees on one binding and the old type can go away.

Today `InviteFriendsSheet` imports `app.navigation.NavigationHost` and has Hilt inject it into the `navigationHost` lateinit field. The same type is used across many consumers. Some fragments inject it. The event callbacks `ShowGameCallback` and `PurchaseCheckCallback` take it as a constructor parameter. Several files import it under local aliases such as `PopUpService`, `Navigator`, `NavigationGraphProvider` and `NavigationProvider`. I am switching all of them to `NavigationProviderImpl` together, because leaving some on the old type would split the dependency graph. It would also probably break injection once the old type is gone.

In this file I change only the import and the field's declared type. I keep the field name `navigationHost` so call sites inside the sheet stay as they are. That assumes `NavigationProviderImpl` exposes the members the sheet calls, which I still need to check. The Hilt module also needs a look, to confirm it provides `NavigationProviderImpl` directly. A build, plus opening the invite sheet and navigating from it, should confirm that the field injects and navigation still works.